After sign-in the app has to keep the date the server reports as the last worked day, as it is. A day begun yesterday must not count as today's day begun. Otherwise the agent is never asked to begin today, and the day's work is filed under the wrong date.

The sign-in test logs in against the test server and checks only that `TsekApp` holds the name, username and a non-empty token. Nothing checks what the app does with the server's record of when the day was last begun. So the app could drop that date, or stamp today in its place, and the test would still pass. I need the test server's login answer to report the day as begun yesterday. That fixture probably needs a look so the date is relative to now and not a fixed string.

I pin two facts. First, `TsekApp.lastWorkedDate` equals yesterday's date in ISO form, from `LocalDate.now().minusDays(1)`. Second, `hasBegunDay()` is false. Checking only `hasBegunDay()` is not enough, because it would also pass if the date were simply thrown away. Checking only the stored date would miss a wrong comparison against today. The test needs the `assertFalse` import. A run that crosses midnight could fail, but the window is tiny.